The translate button on the result screen always sends the page to Google Translate with French as the target language, whatever language the user's device is set to. Users who are not French speakers get a page they still cannot read. Pages should be translated into the user's own language.

In the click handler for the translate button, `to` is hard-coded to "fr". The handler already works out `DEFAULT_LOCALE`, reading `getLocales()` on API 24 and up and the older single `locale` field below that. It passes `DEFAULT_LOCALE.toString()` only as the `hl` interface parameter, while `tl` gets the constant. So the interface follows the device, but the translation target never does. The fix is to set `to` from `DEFAULT_LOCALE.getLanguage()` once the locale is resolved, and to drop the "fr" default.

I use `getLanguage()` rather than `toString()` for `tl` because `toString()` can carry a country suffix such as "en_US", and a bare language code is what the target expects. I am leaving `hl` as it is. Tests should check that the `tl` value in the built URL matches the configured locale's language on both API paths.